Online-state lookups, like the other result mappers, are built on the project's own ResultMapper and MappedFlow/ResultSubject types, not on RxJava. OnlineStateUpdater should plug straight into RxJava's map pipeline so the online-state fetch works with ordinary RxJava composition. Its cache behaviour must stay the same.

OnlineStateUpdater implements the in-house ResultMapper from Gamecenter.UserOnlineStateRsp to Boolean. Its apply updates OnlineStateCache for uids in the response and drops requested uids the response leaves out. It also removes answered uids from the caller's own list, and it always yields true. OnlineStateCache.fetchOnlineStates is moving from ResultSubject and MappedFlow to a PublishSubject wrapped in ObservableMap. ObservableMap needs an io.reactivex.functions.Function, so the updater has to implement that interface.

The apply signature already matches Function's shape, so I only swap the import and the implements clause. I don't write an adapter, because the other mappers (GameSettingUpdater, UserInfoUpdater, PersonResultMapper) make the same swap. Function.apply declares throws Exception, which an implementation may narrow, so the body still compiles. A test should check three things: returned uids get added or updated, uids left out of the response are removed, and the caller's list is mutated as documented. The result should still be true.